Network and storage models are tagged with a custom JsonKey annotation that comes from two packages, json and serialization. The JSON library in use needs Gson's SerializedName to map keys. I want every model, including PollResult, moved over with the same wire keys, so parsing stays correct and consistent.

PollResult has four nullable String properties, all defaulting to null, and each is tagged with JsonKey from the json package. The tagged names match the property names exactly: resultsButtonDeeplink, resultsButtonText, resultsSubtitle and resultsTitle. Many sibling models tag their fields the same way, some using json.JsonKey and others serialization.JsonKey. The need is to put the whole model layer on Gson's SerializedName with the key strings unchanged. For PollResult, that means swapping the import and each annotation and leaving the field names, defaults and Serializable alone.

I could drop the annotations here, since the names match the properties. I keep them anyway: they pin the wire name if someone renames a property later, and they keep this class like the others. The same swap applies to the other models, including enum constants and Java classes. Tests should check that a JSON payload fills all four fields and that any missing key leaves its field null.